The root screen router wraps its screen content in a surface through an opaque helper, `r85.a`, which hides what the call actually is. Across the codebase, calls like this should name the real Compose API they invoke. That makes the routing code readable and lets it be checked against the library.

Right now `RootScreenRouter` builds the surface for the current route through `r85.a`. It passes a full-size modifier, a color from `tg5.b(composer)`, a second color taken from the consumed `sn0` local, default elevations, the remembered `ScreenRenderer` lambda, and the changed/default bitmasks `12582918` and `114`. The argument order and the trailing default mask match Material3's `Surface`, so the cleanest fix is to call `SurfaceKt.Surface` directly with the same arguments and add the import. That is the same substitution happening in `CrewScreens`, where `r85.a` becomes `SurfaceKt.Surface`. I am keeping every argument and both masks exactly as they are, so only the name of the call changes. That includes the `SessionRefresher` choice, which is non-null only for `WEBSITE` sources when the route is not the target.

The remaining obscure names here, `tg5`, `sn0` and `un0`, are unclear, and I will leave them alone for now. I still need to check that nothing else in this file calls `r85`. A test should confirm that the root screen still fills the screen with the same background, and that the renderer receives a null refresher for non-website sources.